Call sites across the app modules reach the service registry through several different entry points: ServiceLocator.instance.getLocator, ServiceManager.get(), RouteNavigator.instance(), RouteNavigator.getLocator(), and getServiceLocator(). The UI extension helpers are also imported from the bare ext package. Every call should go through one consistent RouteNavigator accessor and the relocated app.ext helpers, so the code stays uniform and keeps compiling.

In ComplaintActivity, the toolbar's right view opens the feedback list with RouteNavigator.getLocator().navigate("/feedback/FeedBackListActivity", this@ComplaintActivity). The throttled click and title helpers come from ext.setThrottledClickListenerSeconds and ext.setTitleText. Other modules standardise on RouteNavigator.getInstance(), and their throttled-click and RecyclerView helpers now come from app.ext. The old accessor and imports probably stop resolving, so this file has to move to getInstance() and the app.ext imports as well.

Only the navigation entry point and the import paths change. The route string, the context passed in, the throttled click wrapper and the title colour setup stay as they are. It's worth checking that navigate on the getInstance() object keeps the same signature. In other files ext.showToast still resolves from the old package, so I should confirm that each helper I repoint really lives in app.ext. A useful check is that tapping the right title still opens FeedBackListActivity exactly once per throttle window.